RecyclerSwipeLayout hands callers a RecyclerView with no layout manager attached, so lists stay blank until every caller sets one up by hand. The layout should work out of the box with a vertical linear list, and callers should be able to replace it if they need to.

Right now the constructor builds an InnerRecyclerView, calls setHasFixedSize(true) and adds it as the content view. It never attaches a layout manager. A RecyclerView with no layout manager lays out no children, so every user of this widget has to remember the extra setup, and forgetting it gives an empty list. The fix is to give the inner RecyclerView a default vertical linear layout manager at construction time. I mean to do this through a helper on InnerRecyclerView, createOrientedLayoutManager, which takes an orientation. That keeps the choice of manager inside the inner view and leaves room for horizontal variants later, which a bare setLayoutManager call in the constructor would not.

The call goes right after construction and before setHasFixedSize and addContentView, so the manager is in place before any footer or adapter work happens. InnerRecyclerView still needs the new method written, and I should check whether existing callers already set their own manager. Those callers would simply replace the default, which is fine. A test should check that a newly built layout reports a LinearLayoutManager with VERTICAL orientation, and that a manager set later by a caller still takes effect.